The check-report screens still import BiddingHallBaseFragment and CollectionUtils from com.dortania.module_common. The bidding-hall module should own its own base classes and utilities, and this file should use the com.pelnevo.bidding_hall versions instead, so it builds against that module's own copies.

This file, probably a damage or check-report fragment, extends BiddingHallBaseFragment and uses CollectionUtils. Both currently come from com.dortania.module_common, while it already imports MyRatingBar and BigPictureActivity from com.pelnevo.bidding_hall. The bidding-hall base classes and helpers live under com.pelnevo.bidding_hall.base and com.pelnevo.bidding_hall.utils, so I point the two imports there. The other imports in this file stay as they are.

Sibling files need more than an import swap. The new base class uses getLayoutId instead of provideLayoutId. Some hooks, such as isSwipeEnabled and provideBaseViewModel, no longer override anything. VideoPlayActivity has to call setCenterText instead of setTitleText. I still need to check whether this fragment overrides provideLayoutId or any other hook that changed name or disappeared, and rename the method or drop its @Override. I also need to confirm that the CollectionUtils methods it calls exist with the same signatures in the new class. The check that counts is that the module compiles and the fragment still inflates its layout and shows the damage view.